The message classes each keep their text fields as "either a String or some byte form", but the byte form differs from class to class. Message and its builder use TextBytes, RecordMessage uses ByteText, and ElementOption mixes protobuf ByteString with Condition. Every write then goes through a separate Condition wrapper. This makes the classes hard to keep consistent and forces extra conversions. I want every text field in these messages, and the byte accessors such as getSummaryBytes, to use protobuf's ByteString directly. Serialization must stay byte-for-byte identical, and undecodable bytes must still be preserved.

Today Message stores name, title, summary and note as an Object that is either a String or a TextBytes. toText decodes the byte form with getText. writeTo and getSerializedSize wrap each field in Condition.of(...) before handing it to CodedWriter2, which then reaches into Condition's bytes member to call CodedOutputStream. So every field goes through a wrapper type on its way to protobuf, and which wrapper it starts from depends on the class. RecordMessage uses ByteText with toText, and ElementOption already reads ByteString but casts to Condition in its own toText. I can't see a reason for three byte types when the underlying writer already speaks ByteString.

My plan is to make ByteString the single byte form and change CodedWriter2 so that computeBytesSize and writeBytes take a ByteString and pass it straight to CodedOutputStream. For the String-or-bytes fields, I'll add one small static helper in CodedWriter2, bytesOf. It returns the ByteString as-is, or copies a String with copyFromUtf8. That puts the conversion in one place instead of in every message class.

Another option is to keep Condition and only change what it wraps. But it would then be a wrapper around a type that needs no wrapping, and each call site would still allocate it. Calling bytesOf directly is simpler.

In Message, toText becomes a cast to ByteString plus toStringUtf8, and the field comment is updated to match. The same substitutions go into RecordMessage.getComment, ElementOption.toText and ElementOption's readBytes case, where the cast is no longer needed.

MessageBuilder needs the same treatment. getSummary and getNote keep their current rule of caching the decoded String only when isValidUtf8 is true, so invalid bytes are never lost. getSummaryBytes and getNameBytes now return ByteString and cache the converted value. That changes a public return type, so any callers of those accessors elsewhere in the project still need a look.

Several classes now import ExtensionRegistry. I should check whether their parsing code actually uses it.

Edge cases come next. The default "" has to encode as an empty ByteString, which gives the same wire output as before. When a String field is written, bytesOf re-encodes it in both getSerializedSize and writeTo. That costs some extra work, but the two results stay the same as long as the String doesn't change between the calls. If a field ever held something other than a String or a ByteString, bytesOf would throw ClassCastException, so every setter and parser path has to store one of those two types.

Tests should cover a few things. A message with all four text fields set must round-trip to the same bytes as before, and getSerializedSize must equal the number of bytes writeTo produces. A field parsed from invalid UTF-8 must be written back byte-identical and must stay in ByteString form after getSummary. Merging through MessageBuilder must copy the raw form without decoding it.